Several screen tests each carry their own private helper for tapping a view after a pause, and the copies can drift apart. FinishActivityTest should tap views through one shared helper, so every screen test simulates a user tap the same way.

FinishActivityTest has a private tap(View) method. It idles the main looper for two seconds of Duration and then calls performClick, so each click lands well after the previous one. The pause probably exists so a debounce or double-tap guard in the activities does not swallow the click. Other activity tests probably need the same behaviour, and keeping a copy in each class invites divergence.

I'll rely on a tap that ScreenTestSupport offers in the same package and statically import it. Then I drop the local method and the java.time.Duration import, which nothing else here uses. The test bodies keep calling tap(view) unchanged, so their assertions still cover the same behaviour. I still need to check that the shared version idles the main looper before clicking, because otherwise debounced clicks could start failing. The Looper and shadowOf imports may still be needed elsewhere in the file, so I leave them in place. Separately, the buildPaint to createPaint rename in BaseActivity is unrelated to this test.